The test probe agent can only bid whole numbers. The controller's tests therefore cannot check how the auction handles a bid that is not a number. The probe should send any bid text as its reply to a CFP, refusing only when the bid is "0". That lets the tests pin down that a malformed bid is ignored and does not break the sale.

Right now Sonde keeps `mise` as a volatile int. On a CFP it answers PROPOSE when `mise > 0` and REFUSE otherwise, with the content `"" + mise`. So the content is always a clean integer, and the controller's `Integer.parseInt` on bid content is never exercised with bad input. I'm making the controller treat an unparsable bid as no bid, and I need a probe that can send one, such as "x". The simplest way is to make `mise` a String and send it as-is. Negative or other non-"0" strings become PROPOSE. That's acceptable for a test tool and actually useful, because the controller must cope with them.

The REFUSE test becomes `mise.equals("0")`, so the default is "0". Every test that assigns `mise` must switch to string literals, including the chained reset `robot.mise = acheteur.mise = "0"`, which still compiles with Strings. The sale test should set the buyer's bid to "x" while the robot bids "5". It should then assert that the robot still gets ACCEPT_PROPOSAL and pays, which shows the bad bid was ignored and not fatal.